The response serializers' deserialize methods are cluttered with explicit casts such as (Integer), (String), (Boolean) and (Double) on every call to decodeNullableSerializableElement. PayTypeListResponseSerializer has one on each of its 21 fields. The sibling serializers for pay types, withdrawals, code details and OTP responses have the same noise. It makes the switch bodies harder to read and review, and hides the fact that the element type already follows from the serializer passed in. I want these serializers to read cleanly while decoding exactly as before: same values, same null handling, same tracking of which fields were seen.

The decode loop in PayTypeListResponseSerializer switches on the element index. Each case from 0 to 20 calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a primitive serializer (IntSerializer, StringSerializer, BooleanSerializer or DoubleSerializer) and the field's current value. It then ORs a power-of-two bit into seen. The result of every call is explicitly cast to the field's boxed type before it is assigned. As the existing comment says, the prior value is passed in, so when a key appears twice the last value read wins.

The casts add nothing if decodeNullableSerializableElement is generic in the element type. In that case the return type is inferred from the serializer argument and the assignment target, and a cast to Integer on a result already typed Integer is redundant. That is probably the case here, because these fields are nullable boxed types and the serializers are typed instances. Before I touch anything, though, I still need to check the method's declared signature. If it returns a raw Object anywhere, dropping the cast would break compilation rather than tidy things up. I also need to check that every target field really is a boxed, nullable type and not a primitive. Assigning a possibly-null generic result to an int would unbox and throw on a JSON null.

I considered the alternative of keeping the casts and only reformatting the lines. That leaves the real noise in place, and a redundant cast can quietly mask a type mismatch if someone later changes a field's type but not its serializer. Without the cast, a mismatch such as a Double field fed by IntSerializer becomes a compile error instead of a runtime ClassCastException. So removing the casts is the cleanup that also makes the code stricter.

The behaviour should not change at all. Under erasure the compiler still inserts the same checkcast at the assignment, so the runtime work is identical. The previous-value argument, the index passed for each field, and the seen bits from 1 through 1048576 all stay as they are. So do the break statements and the default branch. Null input still decodes to null. A duplicated key is still decoded with the earlier value available, and the last one read is kept.

The same pattern appears in PayTypeDataSerializer, WithdrawResponseSerializer, CodeDetailsResponseSerializer and ForgetWithdrawPassOtpResponseSerializer, and probably in further response serializers. I'll apply the same cast removal to each for consistency. In the withdraw and code-details serializers, the case for index 2 uses a different element and is not part of this cleanup. It still needs a look so I don't assume its type is inferred the same way. Any serializer whose field is declared more loosely than its serializer's element type will surface at compile time, and that is the point.

A test should decode a fully populated PayTypeListResponse payload and assert that every field, including rate as a Double and recommend and effect as Booleans, comes back unchanged. It should also decode a payload with explicit nulls and confirm the fields are null rather than throwing. A payload with a repeated key should confirm the last value wins. Finally, a payload that omits some keys should show the absent fields keep their defaults. Running the same round-trip checks against the other touched serializers would confirm the cleanup is purely cosmetic.